The travel-policy flight screen fails in three ways. A fare whose seats-left text is missing (null) crashes the screen instead of just hiding the count. A text like "仅剩2张票" is not shown as the short "剩2张" label. Booking the policy fare can also send the wrong departure and arrival dates to the order form. The same seats-left problems affect the seat-type lists elsewhere in the flight flow. A null or empty count should simply hide the label, and the order form should show the flight's real day.

In `TravelPolicyFlightActivity`, the seats-left label is hidden only when `getSeat()` is non-null and equal to "". A null seat therefore falls into the else branch. There `backOrderButton` is resized and the code calls `getSeat().contains(...)` on null, which throws. The go side has the same guard. The order handlers also call `getSeat().equals("")` directly when computing `UrlConstants.payFlag` and `seatCount`, so a null seat breaks booking as well. The fix is to flip the guard to `getSeat() == null || getSeat().equals("")`, which hides the label, and to test for non-null before `equals` in the three `payFlag`/`seatCount` expressions so they fall back to 10.

The marker strings are the second fault. The `contains`, `indexOf` and `split` calls all use empty-string literals. `contains("")` is always true. `indexOf("")` is 0, so the substring runs from 1 to 0 and throws instead of cutting out the count. In `buildFlightQuery`, `split("")[0]` yields only the first character of `getDepartureDate()` and `getArrivalDate()`, so the query entity carries a one-character "date". This is probably why the order form shows the wrong day.

The markers need to be the real delimiters. For the seat text that is "仅" before the count and "票" after it. For an ISO-style timestamp that is "T", so `split("T")[0]` keeps the date part and plain dates pass through unchanged. With these markers, "仅剩2张票" becomes "剩2张". A text lacking either marker still goes to the existing else branch, whose behaviour I leave as it is.

I could add a helper that wraps null-or-empty checks, or normalise null to "" where the entity is parsed. Doing it at each call site keeps the change small and matches how the adapters already test the seat, so the same two-sided check reads the same everywhere. Normalising upstream would also hide whether a count was ever sent, which the display logic doesn't need to know.

The same bugs exist in `SeatTypeAdapter` and `LeftSeatTypeAdapter`. They share the inverted null guard and the empty markers in `SeatTypeAdapter`. Their `parseSeatCount` and `getSeatNum` helpers call `equals` on a possibly null string. `LeftSeatTypeAdapter` even carries a comment admitting that a null seat throws at `contains`. I'll fix the guards and helpers there too and update that comment to say null or empty hides the count. Other places that read `getSeat()` or split dates on an empty string probably exist and still need a look.

The booking test should cover several things. On the policy screen, a policy fare with a null seat must show `id_tv_seat_type_left_num` as GONE. A chosen fare whose seat is "仅剩2张票" must show "剩2张". Ordering the policy fare directly should reach `WriteOrderActivity`, and the to-date should be recorded. Ordering the chosen fare through the policy-reason step must then show that same day, which ties both paths to a correctly split date rather than a single character. Finally, choosing a higher fare whose seat count is null must open the policy screen without crashing and keep the foot panel's left-count label GONE.